The fish game's draw loop iterates the shared cloud, obstacle and other lists on the view's drawing thread. Meanwhile, the main thread adds obstacles or resets those lists. This can crash the game with concurrent-modification errors or draw half-updated state. Access to the lists needs to be serialized so gameplay stays stable.

canvas_Data runs every frame on Game4_View's drawing thread. It prunes off-screen items, checks spawning and collisions, and draws everything from back to front. All of this walks static lists such as yun_List. The main thread, meanwhile, calls create_zhanaiwu to append obstacles and init_List to clear or recreate the lists. None of these three static methods synchronizes. An add or clear that lands mid-iteration can therefore throw a ConcurrentModificationException or leave the frame drawing inconsistent data.

The smallest fix is to mark all three methods static synchronized so they take the class lock in turn. Switching to concurrent collections would not cover clear-while-drawing consistency, and it would touch every list declaration. I also need to check that canvas_Data's own spawning path, which probably calls create_zhanaiwu, still works. It does, because Java monitors are reentrant. The lock is held for the whole frame, so the main thread blocks briefly. That is acceptable given how little work it does. Any other method that mutates these lists deserves a look. A test should hammer create_zhanaiwu and init_List from one thread while canvas_Data runs in a loop on another, and expect no exceptions.